The calendar filters' pet list, and other item lists, bind each row using a hard-coded numeric data binding variable id. The numbering changes whenever layout variables change, so rows can quietly end up unbound. Each list should stay tied to its layout's named variable.

Right now the pet selection list in FiltersFragment builds its ItemBinding for SelectablePet rows with setItemVariableId(9). Other lists pass similar literals: 16, 4, 5, 17 and 15. These numbers only match because of how the data binding compiler currently assigns BR ids. That numbering probably covers every variable name in the module, so adding or renaming a variable in any layout can shift it. A stale literal then sets the wrong variable on ItemCalendarSelectPetBinding, or none. This fails silently at runtime, and the row probably just renders empty.

I'll import com.bravobex.BR and pass BR.item here. The other lists get the names their layouts use: item, pet, contact, document, photo and passportHolder. A hand-kept constants object would go stale in the same way. BR fields fail at compile time only if no layout in the module declares the variable, which is exactly the check I want.

I still need to confirm each layout really declares the variable I name. The putExtra(11, ...) in the photo viewer is another bare number that needs a look. A test should show that binding a SelectablePet row actually populates its item variable.